Many sync tests create a book and then repeat the same block: start network sync, then poll until the book's sync state turns 1. It is copied into CommentSyncTest, BookInviteTest, BookExportTest and several others. Tests should be able to sync a book in one shared step, so the wait condition lives in a single place.

Each test currently calls new DataDAO(server.app).startNetworkSync() and then GroupServerRule.waitFor with an anonymous Callable. That Callable reads the book through BookDAOImpl and checks getSyncState() == 1. If the meaning of "synced" or the way we wait ever changes, every copy has to be edited by hand. The tests already hold a GroupServerRule instance as server, so a helper on that rule, syncBook(uuid), is the natural place for it. A static utility elsewhere would be the other choice, but the rule already owns waitFor and the app. The helper has to do exactly what the copies do now: start the sync, then wait for state 1.

After that, each test swaps its block for server.syncBook(uuid), and most drop the BookDAOImpl import. I still need to check whether the Callable import is still used; waitFor probably still needs it in other tests. Tests that save an expense before syncing should keep that order, so the expense goes up with the book. The existing assertions, such as the comment writer coming back, are what confirm the helper still waits for the sync to finish.